When binding a discussion thread comment, the check for whether the comment belongs to the logged-in user is written out twice, once for the operation icon and once for its label. The two must always agree. Keeping them in sync by hand is fragile and repetitive. The condition should be stated once, and behaviour must stay exactly the same.

Right now the binding code in DiscussThreadCommentItem calls StringUtils.equals(loginUserScreenName, commentUserScreenName) twice in a row. The first call picks the commentOperation image, either ic_delete_discuss_comment or ic_discuss_thread_comment. The second picks the commentOperationText string, either menu_item_name_delete_comment or reply_thread. Nothing is broken, but the icon and the label are two views of one decision. If someone later edits one condition and not the other, a delete icon could end up showing a "reply" label.

I'll compute a local boolean isMyComment once and use it for both ternaries. StringUtils.equals probably treats null as equal only to null, so computing it once keeps the same result for null screen names. The tag set on commentOperation and the replied-comment handling that follow stay as they are. A test should check that when the names match, the delete icon and delete text appear together, and that otherwise the reply icon and reply text appear together.